In the rating section layout, the composite key hash is pushed onto the layout node through extra helper calls that sit beside the plain apply calls. The node setup should use only the standard sequence: measure policy, locals, key hash, modifier. This keeps the code consistent with other composable screens and easier to follow.

Right now the outer node in this composable calls composerImpl.apply(integer, setKeyHash), then ComposeUtils.applyKeyHash(composerImpl), and only then applies the modifier. The inner content node does not call apply for its key hash at all. It goes through KeyHashUpdater.update(contentHashCode, composerImpl, setKeyHash, composerImpl). What ComposeUtils.applyKeyHash does after the hash is already set is unclear. I probably want the update to be one step: apply the hash value with setCompositeKeyHash. The same cleanup is going into other screens that use ComposeUtils, ByteStreams, NodeUpdates and ComposeNodeOps wrappers, so I will match that.

I will drop the trailing applyKeyHash call on the outer node and swap the KeyHashUpdater.update call for composerImpl.apply(contentHashCode, setKeyHash). The measure policy, locals and modifier steps around them stay as they are. It still needs a check whether either helper did anything beyond setting the hash, such as skipping it when the value was unchanged, and whether it is still used elsewhere. A test should render the rating section, both with complaintAvailable true and false. It should confirm that layout, state restoration and recomposition behave as before.